The networking layer has misspelled method names and callback parameter names that vary from file to file. In the check-in API, the Retrofit interface method for fetching an order's tickets is spelled "lookp" instead of "lookup". The order-search success callback names its response parameter ordersList, but the object is an API response wrapper, not a list. The goal is consistent, correctly spelled names across the API classes so the code reads clearly and can be searched reliably. The HTTP behaviour should not change.

Right now the Retrofit service interface in TSACheckinAPI declares lookpTicketsForOrder, a GET on /orders/tickets.json. The public lookupTicketsForOrder wrapper calls it by that misspelled name. So the outer method and the interface method differ by one letter, and a search for "lookupTicketsForOrder" misses the real endpoint declaration. I'm renaming the interface method to lookupTicketsForOrder. That needs the declaration and its one call site to change together, or the class won't compile. Retrofit builds requests from the annotations, not the Java method name, so the URL, query parameters and callback type stay exactly as they are.

In searchForOrderBySearchString's success callback, the first parameter is called ordersList. Its type is TSAApiResponse<TSAOrderSearchResult>, and the code calls getData() on it. I'm renaming it to res, the name already used in TSAEventDataApi's callbacks and now in TSACharitiesAPI and TSASaleOrderAPI. The second Response parameter stays named response. This is a local rename, and the value passed to replyToListeners is still getData().

The same cleanup touches the other API classes. TSAEventDataApi's misspelled loadEventActivitiyList and loadEventActivitivyInstanceList are public, so any caller must be updated too; AppTest calls the first one. I still need to check for any other call sites of those methods across the project. Because these are pure renames, no new tests are needed. The useful check is that the project and its tests compile and the existing ticket-lookup and activity-loading tests still pass.